Brambles and duckweeds each get two conflicting loot tables, so only one of the intended rules can take effect and what they drop when broken is unreliable. Each block should have a single loot table: it drops itself only when harvested the intended way, and otherwise drops nothing. That keeps generated data consistent and the drop behaviour predictable for players.

Right now the loot table provider calls method_45988 twice for BRAMBLES and twice for DUCKWEEDS. The first call uses method_45995 and the second uses method_46003. Registering the same block twice means the second table either overwrites the first or clashes with it during generation, so one of the two intended conditions is lost. Adding a third call would not help. I need one table that expresses both "drop the block under the harvesting condition" and "otherwise nothing".

The method_46008 helper takes the block plus a fallback entry, which fits that shape. For the fallback I pass class_73.method_401(), which is probably the empty entry, so breaking the block any other way yields nothing. That needs the class_73 import. I should confirm that method_46008's condition matches the tool behaviour we want for these plants. A test of the generated data should show exactly one table per block, with the conditional self-drop and an empty alternative, and check in-game that breaking either block by hand drops nothing.